On the edit paid group screen, PayPal email verification does not work end to end. After the user enters the OTP in the dialog and confirms, the dialog closes but the OTP is never sent to the server, so the email can never be verified that way. When the email verification request itself fails on the network, nothing happens at all, and the user gets no feedback. On top of that, every network call on this screen builds a brand-new request queue, which wastes resources. The screen should verify the OTP, report a failed email check, and reuse one request queue.

Right now `emailverification_call` posts the PayPal email and currency_type, and on an "Error" of "false" opens the OTP dialog. Inside that dialog's confirm handler, an invalid entry shows "Enter Valid OTP". Otherwise the handler only calls `dialog.cancel()` and stops, so the entered code goes nowhere. The screen already has an OTP request built against `otp_Verification`, probably inside `otp_verification_call`, which takes the code as a string. The fix is to call it from that else-branch with the trimmed text of `edittext_otp_editfield`, after cancelling the dialog. I should confirm that `otp_verification_call` handles its own success and failure UI, so that closing the dialog first leaves the user with feedback.

The email verification `onErrorResponse` is empty, so a timeout or server error leaves the user waiting with no sign of trouble. A short toast, "Email verification failed. Please try again.", is enough here. The doc comment above the method says network errors are ignored, so it has to change to say they show a toast. I'll use `getApplicationContext()` for the toast, the same as the other toasts nearby. The part of the comment about a response missing "Error" or "message" throwing and stopping silently stays true, and I won't touch that behaviour here.

The wider problem is `Volley.newRequestQueue(...)`, which is called once per request in about a dozen places: the email and OTP calls, the verification URL call, the event view calls, the PUT with the long retry policy, and the event ticket load. Each call starts a fresh queue, with its own dispatcher threads and disk cache, and nothing ever stops it. Several calls also pass `this` or `Edit_Paid_Group_Activity.this`, which keeps the activity alive for as long as that queue lives. I'll add one lazily created queue, kept in a static field and built from `getApplicationContext()`, behind a small private getter. Every call site, including the `queue` in the event ticket method, will use it.

I'm choosing a static queue tied to the application context instead of an instance field, because an instance field would still be rebuilt on every activity recreation. Using the application context means the static field holds no reference to the activity. A singleton in the Application class would be cleaner for the whole app. But this file is the only one I'm changing, and a static holder here gives the same reuse without touching other classes. The first access happens on the main thread from UI callbacks, so the lazy null check needs no locking.

One side effect needs a look. Each call site still runs `requestQueue.getCache().remove(url)` right after `add`. With a shared queue, that now clears the entry from a cache that persists, instead of one thrown away with the queue, which seems to be the intent anyway. The PUT with `DefaultRetryPolicy(100000, ...)` keeps its retry settings, since only the queue it goes into changes.

For tests, I want to confirm that a valid OTP submission fires exactly one request to the OTP verification endpoint with the trimmed code. An invalid entry should still show "Enter Valid OTP" and send nothing. A forced network error on the email check should show the new toast. Two calls in a row should also land in the same queue instance, not create a new one.